The settings screen has some small leftovers that make it harder to read and maintain. Its onCreate reads an "argPosition" argument and throws the value away. Intent actions and extras are written as raw string literals ("android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE", "android.intent.action.VIEW") when the platform already names these values. The invalid-link branch also builds a message string before it checks whether a view exists. Please tidy this up without changing behaviour: the notification settings still open for this app, the store link still opens, and the invalid-link toast still shows when a view is present.

Right now onCreate in FragmentSettings does nothing except call super and then `arguments?.getInt("argPosition", 0)`, whose result is discarded. That call has no effect, so the whole override can go, and with it the Bundle import. The fragment then falls back to the base onCreate, which super was already calling. Nothing else in the class seems to depend on the override, but I'd still check whether any caller relies on "argPosition" being read here. Probably none does, since the value was never stored.

For the notification-settings case I'm swapping the literal action for Settings.ACTION_APP_NOTIFICATION_SETTINGS and the literal extra key for Settings.EXTRA_APP_PACKAGE. These constants hold the same strings, so the intent the platform receives is unchanged. I'm keeping the "app_package" and "app_uid" extras as plain strings. The comment says the platform reads them, and I don't know of a public constant for either. The store-link intent gets Intent.ACTION_VIEW in place of "android.intent.action.VIEW", which is the same value. Using the named constants stops a typo from slipping in silently. It also makes it clear which platform contract each value comes from. I only need to import android.provider.Settings.

In the invalid-URL branch, I'm moving the getString call into the Toast call, after the `view ?: return` guard. If the view is null, we return early and never resolve the string. If a view exists, the toast shows the same message as before. A test can check that case 0 builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and the package extras. It can also check that case 7 launches ACTION_VIEW with the store URI. Resource-level behaviour is otherwise unchanged.